The wallet referral income screen in the Double Dhamaka section is broken. Its request parameters, its row building and its end-of-list handling do not line up with the data model and view APIs they use. Each referral row should show credit date, my details, member name, amount, level and income-from. When a later page comes back empty, the list should simply stop scrolling. Users currently cannot rely on this report.

Today the fragment builds its request body from a `linkedMapOf<String, Any?>` holding MemberId and PageNo. For each JSON item it creates an `AppReferralIncomeData` with the generic argument names `dataOne` through `dataSix`. When a page after the first comes back empty, it calls `binding.list.x()`, a method whose meaning is unclear. I will name the constructor arguments after what they hold: `transDate`, `myDetails`, `memberName`, `amount`, `level` and `incomeFrom`, each fed from the same JSON key as now. I will replace the unclear call with `stopScroll()` on the list. The map's value type becomes non-nullable `Any`, which probably matches what the request helper accepts. That depends on `PreferenceStore.getMemberId` returning a non-null value, which still needs a check.

The serial-number arithmetic and the page logic stay as they are: `page` still increments only when `pageList` is non-empty, and scrolling stops only when `page > 1`. An empty first page therefore neither advances the page nor stops scrolling. The salary income report fragment needs a matching fix, because its `SalaryReportData` arguments must use the capitalized names (`SrId`, `PayDate`, `Amount` and the rest). Other callers of these models need checking too. A test should feed a sample JSON page and assert that each field lands in the right property and that `sno` is correct for page two. It should also confirm that an empty second page leaves `page` unchanged.